When a scheduled task finishes running, nothing is recorded beyond its run count, so the app's result stores never learn of completed tasks. Each completed run should leave a result (task id, name, time) in every configured result store, so results can be collected and later cleared with consent.

In TaskScheduler, after a task's jobs run, the code calls taskRepository.recordRun with a time read inline from serviceLocator.timeSource(), then re-queues the task and checks the run count against its schedule. Nothing tells the result stores that a run happened, so they stay empty even after a task has run. I will read the time once into a local and pass that same value to both recordRun and a new ResultStore.TaskResult(task.id, task.name, time). That way the repository and the stores agree on the timestamp. I will add the result to each entry of serviceLocator.resultStores(), rather than to one chosen store, because the locator exposes a collection.

ResultStore and resultStores() probably need to exist or be extended on the locator side, and that still needs a look. The tests should check that a trigger-driven run and a platform-job run (onJobDue) each leave exactly one result. After consent is withdrawn and the store's executor is drained, the results should be gone.